The map widget loader builds its map image URL by calling unclear helper methods on a datastore protobuf class (`g.j` and `g.m`) that have nothing to do with strings. That makes the URL assembly hard to read and tied to an unrelated library class. The URL should be built in plain, readable Java, with exactly the same query string as today.

Today the loader gets `widthParam` and `heightParam` from `androidx.datastore.preferences.protobuf.g.j`, passing the prefix and the truncated `(int) (width * 0.75)` value. It then passes a partly built StringBuilder, the height parameter, "&f=0&", the units parameter and "&u=500" to `g.m`. Judging by the names and the calls, `j` joins a prefix with an int and `m` appends its string arguments in order and returns the result. That still needs a check before I replace them. Nothing about the widget needs these calls, and the datastore dependency hides what is going on.

I'll use plain concatenation for the two size parameters. I'll also extend the existing builder chain with the remaining appends and a final `toString()`, keeping the order so the query stays "&center&z=13&w=…&h=…&f=0&units&u=500". I keep the int cast, so the comment's example of 401 px giving "w=300" still holds. The other notification services are being moved off the same kind of helpers, so the approach matches. A test should check the exact URL for given width and height values, including the truncation.